The two RSA/ECB OAEP transformation constants in CipherUtils.CipherTransformationType are built from the padding enum constants' names. Those names are probably not the exact padding strings a cipher provider expects for OAEP, so the resulting transformation strings may be rejected. Both constants should hold the provider-recognised OAEP padding strings, and the class comment should state the exception.

Today every constant in CipherTransformationType is built by string-concatenating the algorithm, mode and padding enum constants with SLASH in between. That implicitly calls toString(), which for these enums probably yields the Java constant name, and the class comment says exactly that: the name is used, not getAlgorithmName(). For most paddings the name and the standard string coincide. For OAEPWithSHA_1AndMGF1Padding and OAEPWithSHA_256AndMGF1Padding they probably do not, because a Java identifier can't hold a hyphen. The standard strings contain "SHA-1" and "SHA-256", so the enum names use underscores instead. The resulting strings therefore won't match what a provider expects.

The fix is to use getAlgorithmName() for just those two constants and keep the rest as they are. I'm not switching every constant to getAlgorithmName(), because the other entries aren't broken and I haven't checked that their algorithm names match their constant names. I also want to avoid changing those constants' values. I'll update the Javadoc to name the OAEP exception. A test should pin both constants to the exact expected strings and ideally check that a cipher instance can be created from each one.